TextMessageContentReplacer treats the configured search text as a regular expression, and it treats '$' and '\' in the replacement as special. So "a.b" also rewrites "axb", and some replacements fail or come out wrong. Configured text should be replaced exactly as written, at every occurrence.

At present the processor takes the TxtMessage stored under getMessageKey() and sets its body to the body run through String.replaceAll with getChainToReplace() and getChainToSet(). replaceAll compiles the first argument as a regex. That means a '.' matches any character and characters like '(' or '[' can throw. It also reads '$' and '\' in the replacement as group references and escapes. The people who configure this write plain text, so regex behaviour is the wrong contract here. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace on CharSequence already replaces every occurrence literally with no regex at all, so it is the simpler choice. The stale comment explaining the regex pitfalls goes away.

The existing error path stays. A value that is not a TxtMessage still throws at the cast, a missing key throws at getBody(), and the catch turns that into result 1. A test should pin down that "a.b" leaves "axb" untouched and that a replacement containing '$1' or '\' is inserted verbatim. It should also check that every occurrence is replaced, not only the first. An empty search string makes replace insert the value between every character. That probably deserves a look, though I leave the behaviour as it is.